PayAct, VerifyOrderAct and ChannelFetcher each repeat the same block that turns a finished request into a response, closes the connection, saves the result and calls the listener. Each also keeps its own value field. The copies can drift apart, so that handling should live in one shared place.

Right now PayAct's responseHttp builds an HttpResponse from mHashMap.get(nReqID).getData(), calls closeHTTP(), takes the code from saveResponse(), and passes mResponse, that code and its private mValue to callBack. VerifyOrderAct and ChannelFetcher carry identical four-line copies. The only real difference between the three is the type of mValue: Object, String or PayChannelBean. That type already matches the generic parameter T of BaseAct. So I can move the field into BaseAct as a protected T mValue and move the sequence into a protected answer(nReqID). Each subclass then calls answer from responseHttp.

I keep responseHttp abstract instead of making it concrete in BaseAct. Other subclasses that I still need to look at may handle the response differently. Each saveResponse probably assigns mValue. That still works once the field is inherited, but I have to remove the private field from every subclass, or it would shadow the base field and answer would pass null. The HttpResponse imports in these subclasses become unused and should be dropped. A test should check that the listener gets the same response, code and value that saveResponse set, for each of the three classes.